The organization prefecture screen tests are timing-sensitive. They read the online inventory count right after the screen opens, before the async data may have loaded. They also pick a row from the bad-machine store list as soon as its header count shows "全部 (3)", even though the rows may not be laid out yet. On top of that, they borrow a started-activity helper from the change-bind test class, which couples two unrelated test classes. The tests should wait for the data they check, pick a row only once it exists, and use a shared, neutral helper.

Right now `open()` in OrganizationPrefectureActivityTest logs in as 13600000011 and opens the prefecture screen. It then waits only for `tv_bad_machine_quantity` to read "2". `figuresAndEveryEntryWithItsType` then asserts straight away that `tv_online_inventory_number` reads "40". That passes only if the inventory figure happens to arrive with, or before, the bad-machine figure. Nothing guarantees that, so the assertion can race the load. `badMachineAddedFromMyMachinesAndExchangedWithTheServiceCentre` re-reads the bad quantity and asserts "2" again, which repeats what `open()` already waited for.

The store step has a similar race. It waits until `tv_not_active` shows "全部 (3)" and then calls `bads.getChildAt(1)`. The header text and the RecyclerView rows probably update at different points. The count can be correct while the adapter has not yet produced a second child, and then `getChildAt(1)` returns null and the click throws. I'll move the wait so it covers both conditions together: the header equals "全部 (3)" and `bads.getChildCount() > 1`. This needs the RecyclerView lookup to happen before the wait.

For the opening figures, I could put a second wait inside the first test. But both tests go through `open()`, and the screen isn't really "open" until its figures are populated. So I'll fold the inventory check into `open()`: one `waitUntil` requiring the bad quantity to be "2" and the online inventory to be "40". With that in place, the separate "40" assertion and the duplicate "2" assertion in the second test become redundant, and I'll drop them. The values stay pinned, because `open()` only returns once both hold. If either never arrives, the test still fails, presumably through `waitUntil`'s timeout rather than an equality message.

The `nextStarted()` helper is currently statically imported from ChangeBindActivityTest. That is an awkward dependency: an organization test reaches into a change-bind test for a generic "next started intent" utility. MyMachineActivityTest does its own polling loop with `shadowOf(app).getNextStartedActivity()`, so there is clearly a shared need. Putting the helper on TestSupport, next to `login` and `waitUntil`, seems right. ChangeBindActivityTest, MyMachineActivityTest and the new MachineTypeActivityTest would then call `TestSupport.nextStarted()` as well. In this file I'll drop the static import and qualify the three call sites. I'll keep `openPrefecture` imported from ChangeBindActivityTest, since that helper is specific to this navigation path.

One edge case matters for the helper. MyMachineActivityTest currently waits for a non-null next started activity after a network-backed click. So `TestSupport.nextStarted()` probably needs to poll until an intent appears rather than read once. That way it covers both immediate starts, like clicks on `MachineOperationDoneActivity`, and delayed ones after a submit. I still need to confirm how the existing ChangeBindActivityTest version behaves before moving it, so that the semantics don't shift.

For verification, the tests themselves are the contract. `open()` must not return until both figures are "2" and "40", and the store step must not click until a second row exists. The rest of the flow should still reach the "等待回收" status with institution "演示服务中心" and operation type 4. Running the whole suite a few times, including the change-bind and my-machine tests that share the helper, should show whether the races are gone.